ReportEditLambda no longer matches the APIs it depends on. AccountMatcher has moved out of the data package. The navigate command's inclusive flag now has a clearer name. Plugin enablement is now asked of the plugin itself instead of going through ServicePluginLoader. The class needs to compile and behave as before.

ReportEditLambda imports AccountMatcher from app.data. The navigation branch copies command.inclusive into navigate.inclusive. invoke18 asks ServicePluginLoader.a whether a Plugin is enabled for the CoreConfiguration payload. Those dependencies are being reshaped elsewhere: AccountMatcher lives in app.util now, the command field is renamed popUpToInclusive so it says which pop-up flag it is, and Plugin exposes enabled(CoreConfiguration) directly. Either the old names are gone or they should no longer be used, so this file has to follow. I'll only repoint the references and keep the semantics. navigate.inclusive is still reset to false and then overwritten from the command. invoke18 still returns the same boolean for each plugin and payload pair.

I could keep a forwarding helper on ServicePluginLoader. Calling the plugin's own method is simpler, though, and probably what the loader did anyway. That needs checking: if the static helper added defaults or null handling, the results could change. I also need to find the other callers of the old package and the old field name and update them the same way. A test should pin down two things. A pop-up navigation carries the inclusive value through unchanged, both true and false. The plugin filter keeps exactly the plugins that report themselves enabled for the given configuration.